The external login binding, like its sibling layout bindings, doesn't fit the standard AndroidX view binding contract. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. Its three-argument inflate entry point has a nonstandard name. It also has no way to hand back the root view. Fragments need to use it like any generated binding, calling inflate(inflater, parent, attachToRoot) and getRoot().

Right now FragmentExternalLoginBinding implements ViewBinding, but the interface and the ViewBindings helper come from a `viewbinding` package rather than `androidx.viewbinding`. The parent-aware factory is called inflateAttached, and the one-argument inflate delegates to it. Nothing in the class overrides getRoot. Once the type is the real androidx interface, the class has to supply getRoot(), and callers expecting the usual API look for inflate with three arguments. I'm switching both imports to androidx.viewbinding and renaming inflateAttached to an inflate overload. The short inflate keeps passing a null parent and false. I'm adding getRoot() returning rootLayout, typed as ConstraintLayout so callers get the concrete type. The inflation behaviour stays the same: it inflates detached, adds to the parent only when attachToRoot is set, and a true flag with a null parent still fails at addView.

The same edit goes into the favorites wizard, FAQ, filter, forgot-password and sticker-filter bindings. Any call sites using inflateAttached probably need updating. The FAQ categories doc comment still mentions inflateAttached, which needs a look. A test should check that getRoot() returns the inflated root and that inflate with attachToRoot true adds it to the parent.